The generated data-binding class ActMyBindingAccountBinding wraps the result of DataBindingUtil's inflate call in a redundant cast in two of its inflate overloads. This adds noise and may trigger redundant-cast warnings. The calls should read cleanly with identical behaviour.

Two static inflate overloads in ActMyBindingAccountBinding call DataBindingUtil.<ActMyBindingAccountBinding>inflate and then cast the result to ActMyBindingAccountBinding again inside extra parentheses. One overload takes root and attachToRoot, and the other passes a null root and false. The explicit type argument already makes the generic method return ActMyBindingAccountBinding, so the cast can never fail and adds nothing at runtime. The cost is readability, and probably a redundant-cast lint warning.

The fix is to return the generic call directly, keeping the explicit type witness. I'm not dropping the witness too, because it is what fixes the return type without relying on inference, and the two overloads would then look different from other generated-style bindings. The arguments stay exactly as they are: the layout id, the root, attachToRoot, and the bindingComponent. The comments stay as well, and behaviour is unchanged. Other overloads in the file may use the same pattern and still need a look. A test only needs to confirm that both overloads compile and return a binding of the expected type.